The mine screens lack test coverage for a few behaviours users rely on. A logged-out user who opens the Mine tab should be sent to log in and see the header reset, with no extra "请登录" toast. The logged-in header's second balance slot should show the card balance under the label "卡余额". On My Follow, a product followed from the "guess you like" grid should appear when the user comes back, and a pull-to-refresh should pick up goods followed elsewhere. Without tests for these, regressions would go unnoticed.

The mine-tab suite today checks the logged-in header (name, card type, account balance, order counts) and the follow lists as seeded. It never covers the logged-out path. It ignores the header's second balance slot. It never drives the My Follow screen through an actual follow or a refresh. So the things that break most easily, such as result handling on return, list reload after a pull, and the error path for an unauthenticated user-info request, go untested.

For the logged-out case I open the Mine tab with no login. I assert that the next started activity is LoginActivity. Then I wait for the credit header to read "华夏通信用分 0", which shows the failed user-info request was handled by resetting the header. Finally I check that no "请登录" toast was shown. The failure should be handled quietly, the way the base classes do it, because the login screen is already being opened.

For the second header slot I add assertions to the existing logged-in test rather than write a new one. The slot's id (mineHeader_rewardBalance_tv) probably no longer matches what it shows, so I read the texts of its parent view. The first text should contain "88.0" and the second should be exactly "卡余额". That ties the test to the card balance and its label, not to the view's id.

The follow flow runs in two halves. First I wait until the guess grid holds more than one item and check that the empty-follow layout is visible. I click the first grid item and launch the intent it starts. On that product page I wait for the follow button's top compound drawable to be set, since clicking earlier would act on an unknown state. I click follow, wait for the "关注成功" toast, go back, and pass the result to My Follow, probably through the existing returnResult helper. The one-month list should then hold one row and the empty layout should be GONE. In the second half I follow good "121" on a separately launched page, pull the list down, and expect two rows, one of them "不粘炒锅 32cm". The second half is what shows the pull reloads from the server instead of relying on a returned result.

The pull itself is the awkward part. One option is to call the refresh handler directly, but that would skip the gesture I actually want covered. So I dispatch real touch events to the PtrFrameLayout: a DOWN near the top, MOVEs every 20 pixels down to 610, then an UP. After release, the layout slides back using a runnable that reposts itself until its scroller's time runs out. If I just idle a paused looper, every run happens at the same instant and the loop never ends. Instead I step the looper one task at a time and sleep 16 ms between steps so the clock moves the way it would on a device. I stop once the content view's top is back where it started and the looper is idle, with a cap of 500 steps. After the loop I assert that the top has returned, so a stuck layout fails clearly instead of hanging.

These new tests need imports for Looper, SystemClock, MotionEvent, GoodDetailActivity and PtrFrameLayout. Other suites are being extended at the same time, but this file stands on its own.